SupervisionDiscoveryNotifier still implements the old SID source interface. Its getSid path runs the notification decision as a plain blocking runnable, even though that work belongs in coroutines. The notifier should move to the newer SID provider contract and do that work as a coroutine inside its own scope, so callers still get back a future they can wait on.

Today getSid hands dispatcher.submitRunnable a lambda that calls maybeShowNotification directly on the AccessRequestController's executor. The class also implements SidSource2. I'm switching it to SidProvider2. I also want the notification work to run as a coroutine in the class's CoroutineScope, not as blocking code on an executor thread. maybeShowNotification is probably a suspend function, or is about to become one, and it can only run from a coroutine. To bridge that back to the ListenableFuture that getSid returns, I'll use scope.future from kotlinx-coroutines-guava and wrap it in an AsyncSupplier, which is what the controller's async overload of submitRunnable expects. That keeps requests going through the controller, rather than launching straight from getSid and skipping it.

Other things need checking. SidProvider2 has to declare getSid with the same signature. AsyncSupplier and the submitRunnable overload must exist on AccessRequestController. The guava coroutines artifact has to be a dependency of the build. A test should confirm two things. First, the returned future completes only after the notification decision has finished. Second, cancelling the scope cancels the pending future instead of leaving it hanging.